The nap history list binding code and the dream journal screens are cluttered with explicit casts every time they read from the shared NapAlarmManager collections (entries, doses, extraRecords, napRecords) or call the dream journal adapter. The casts make long lines nearly unreadable, need extra imports, and only catch a wrong element type at runtime. I want these call sites to read the elements and the adapter directly, with the compiler checking the types, while the screens look and behave exactly as they do today.

Right now the adapter's binding code treats every element it pulls from NapAlarmManager as an untyped object. When it builds the activity icons or the inflated activity rows, it casts each entry to ItemRecord before reading type, description, id, title or subtitle. The dream list casts each dose to DreamComparator to compare napId with session.id and to read title and content. The night statistics block casts extraRecords elements to NapRecord many times over, once for each read of sleepDuration, deepSleepDuration, remSleepDuration, cycleCount, dreamsRecalled, includeNight, nightDate and daytimeActivities. The lines get very long, and each cast is a place where a wrong element type would only fail at runtime with a ClassCastException.

The casts are there because the collections are raw or typed as Object at the point of use. So the fix belongs at the declarations, not in this file. The manager's lists should carry their element types, and the adapter field that the dream journal activity keeps should be typed as the concrete adapter. Once that is true, every cast here is redundant and can go. So can the imports of ItemRecord, DreamComparator and NapRecord, which the file only needed for the casts. SoundTrack stays imported because it is probably still used elsewhere in the file. One alternative the code suggests is pulling the repeated extraRecords.get(recordId) into a local variable. That would help readability even more, but it is a separate change and I want this one to be purely mechanical.

The same pattern shows up outside this adapter. DreamJournalActivity casts napRecords elements to SoundTrack to read id, sleepNumber, tableName and creationDate. The seven sort listeners each cast activity.dreamAdapter to DreamJournalAdapter before calling setItems with the doses list. All of these should lose their casts and the imports that only existed for them. I still need to check that the element types I give the lists match what is actually added to them everywhere. Any site that puts a different type into one of these lists will now fail to compile, which is what I want, but each one has to be looked at and fixed rather than silenced with a fresh cast.

Behaviour has to stay identical. The activity matching still splits the activities string on commas and looks up the id text exactly as before. The extraRecords loop that assigns activities still has no break, so the last record whose nightDate matches the creation date with dots turned into underscores wins. The recordId search still stops at the first match. The ratio arithmetic, the clamping to 100 and the loops that nudge aRatio until the three percentages add up to 100 are untouched. Only the expressions that fetch the values change, not the values themselves.

Edge cases are mostly about types, not runtime paths. If one of these lists really did hold mixed element types somewhere, the old code would throw at the cast site, while the new code won't compile until that mismatch is dealt with. Null elements behave the same either way, because a cast of null passes and the field access still fails. Empty lists skip the loops exactly as before.

For tests, the most useful check is a binding test that feeds known entries, doses and extraRecords into the manager and then asserts the rendered output. That means which activity views get added and at which alpha, the dream titles and contents for a matching session, the date colour chosen from includeNight, and the formatted sleep, cycle, dream, REM, light and deep strings with their percentages. A test for a sort listener should confirm that setItems receives the doses list. A clean compile of all the touched call sites is itself part of what proves the change is correct.